The blind controller destination still registers itself through the old AppScaffold wrapper, unlike other destinations that now register directly on the navigation graph. It should be registered and rendered the same way as the rest, so that navigation setup stays uniform and the wrapper dependency is dropped.

Today BlindControllerRoute.render hands the route path from kind.getPath() and the NavGraphBuilder scope to AppScaffold, and inside that lambda it calls ScreenContent(context). Other destinations, JalraViaAddRoomsDestination for example, are moving to registering directly with NavGraphBuilder.composable and calling ScreenContent with an extra integer argument. Their calls then invoke the result with the lambda receiver, the back-stack entry, currentComposer and 0. ScreenContent probably now returns a composable content lambda keyed by that integer and no longer renders directly, so the old call shape no longer fits.

I'll call scope.composable(kind.getPath()) myself and invoke ScreenContent(context, 20) with this, entry, currentComposer and 0, matching the sibling destination. The AppScaffold import goes away, and I add imports for composable and currentComposer. Anything AppScaffold did beyond registering the route, such as surrounding chrome, still needs a look to confirm nothing is lost. A test should navigate to the blind controller path and check that the screen for index 20 appears.